The code has casts that do nothing, such as casting a value to double just to pass it to Math.toRadians, or casting a value that is already a float. They clutter the code and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In BassBoostView's onDraw path, moverX and moverY are computed by passing `(double)angle` to Math.toRadians. That method takes a double, and angle is probably an int or float, so Java widens it on its own and the explicit cast adds nothing. The same pattern occurs in TimeLine's touch handling, where `ev.getX()` already returns a float and the `(float)` in front of it is redundant. The cast on getWidth() can stay, though it is not what makes the division floating-point, since ev.getX() is already a float.

My plan is to drop only the redundant casts and leave the arithmetic as it is. The outer `(float)` on the mover coordinates and the `(int)` on the seek position still do real narrowing, so they stay. Other files probably hold similar casts and need the same pass. A test should check that results are unchanged. For example, the mover position for a given angle should stay the same, including angles above 360, and x 500 on width 1000 with duration 200000 should still seek to 100000.